The chart's configuration now holds its sizes (line stroke width, selection line stroke width, and the selection point's outer and inner radii) as plain numbers instead of density-aware values, so the drawing code no longer compiles against it. The color scheme has also changed: it has no horizontal line, vertical line or border color any more, and it needs a primary track color plus separate colors for upward and downward trends. The default scheme has to supply these from the theme so the chart builds and draws with sensible colors and correctly scaled strokes.

At present the drawing helpers call toPx() directly on configuration values: chartLineStrokeWidth in drawChartLines, selectionLineStrokeWidth in drawChartSelection, and selectionPointOuterRadius and selectionPointInnerRadius in drawCircles. The inner circle's radius is the floor of the inner radius in pixels times SELECTION_POINT_INNER_RADIUS_FACTOR. That only works while those fields are Dp. Since the configuration now stores raw numbers, each one has to be read as dp first and then turned into pixels with the DrawScope's density. Converting them to pixels up front in the configuration would be a worse choice, because it would tie the values to a single density. Treating every numeric size as dp at the point of drawing keeps the on-screen size the same as before.

The inner radius is used twice, once for the middle ring and once, scaled by the factor and floored, for the innermost dot. Both places have to convert the same way, or the rings will drift apart on screens with a high density. The x and y of each circle's center are left as they are, including the y flip against size.height.

getDefaultColorScheme still fills horizontalLineColor, verticalLineColor and borderColor from tertiaryDefault, primaryDefault and surfaceDefault, and the reworked ColorScheme no longer has those fields. I will map the new primaryTrackColor to the theme's chartTrackPrimary, trendUpColor to successBase, and trendDownColor to criticalBase, which fits the usual green and red meaning. Any place that still reads the removed line or border colors probably needs a look too. A useful test would render the chart at two densities and check that stroke widths and circle radii scale with density, and that the default scheme resolves the trend and track colors from the theme.